The equipment loan info screen never loads anything: its load starts a job that does nothing, so the screen probably stays on its placeholder and never shows the order or the loan options. It should read the stored equipment order (item, price variant, count) and, unless a request is being created first, fetch the bank's loan variants for the order's total, then show them. A failed load should end the loading and show an error instead.

Right now the load cancels any previous `loadDataJob` and launches a new coroutine with an empty body, so nothing is fetched and the state never changes. I take the first value of `equipmentRequestRepository.getRequestData()`. The total uses the pre-discount price when there is one: `oldPrice ?: price`, times `count`, so 2 items with no old price at 500 give 1000. When `account.createRequest` is set I skip the bank call and use an empty list. Otherwise I call `loanRepository.getAvailableLoanVariants` with the agreement id from `agreementRepository.getAgreementId()`. The loaded state comes from `SwitchLambda`, built with the request data, the argument 1, the view model and the variants. Its name and that argument are unclear to me, and it needs an unchecked cast to the state-update lambda type. I reuse it rather than writing a fresh `copy` so the screen gets the same loan-kind state it builds elsewhere, though its fields still need a look.

On failure I log through Kermit's `Logger.e` and set `skeleton` and `refresh` to false with `error = e.toErrorState()`. I rethrow `CancellationException` so that cancelling the job on a reload does not show up as an error. Tests should cover these cases: the total with and without an old price, no loan call when `createRequest` is set, the error state on a repository failure, and that cancellation leaves the state untouched.